When an informer button's payload has a null `backgroundColor`, `textColor` or analytics context, decoding fails, because those elements are read as required values. A null in any of these fields should decode as null. These fields are optional in practice, so one null shouldn't make the whole button unreadable.

In the deserializer's element loop, cases 2, 3 and 4 call `decodeSerializableElement` with `PlainStringSerializer.INSTANCE` or `JsonObjectElementSerializer.INSTANCE` directly. Each call passes in the previously read value, so a repeated element sees the earlier one. Those serializers probably don't accept null, so an explicit JSON null for background color, text color or analytics context throws instead of yielding null. The fix is to wrap each serializer with `BuiltinSerializersKt.c`, which is probably the nullable wrapper (the Kotlin `nullable` extension), so a null token decodes to null. The casts to `String` and `kotlinx.serialization.json.c` and the `seen1` bits (4, 8, 16) stay as they are.

An alternative is `decodeNullableSerializableElement`, but wrapping the serializer keeps the existing call shape, and it is probably what the descriptor expects anyway. I should check that the element descriptors for indices 2–4 are marked nullable, and that the serialize side writes these fields through the same nullable wrapper so the two directions agree. A test should decode a payload with explicit nulls for all three fields and get nulls back. It should also check that a non-null value, and a repeated key, still decode as before.